The attachment service is awkward for callers that store a generated file on a document. Adding bytes requires spelling out the queue flag, an order and the uploader flag every time, and the order cannot be left unset. There is also no one-call way to remove a document's attachments, either under one key or all of them. A shorter add and a delete by document and key are wanted.

Today `addAttachment` with bytes takes an `int fdOrder` and a `setUploader` flag. It builds the attachment with `newAttachment`, sets size, order and input stream, then calls `add(att, addQueue, setUploader)`. Because the order is a primitive, a caller can never pass "no order". I am widening it to `Integer`; existing callers passing an int still compile through autoboxing. `setFdOrder` probably accepts `Integer` already, but I still need to check that a null order is handled downstream. I am adding a six-argument overload that delegates with order 0 and `setUploader` true, which covers the common case. It has a different arity from the full method, so the two cannot clash. Both new methods also go on `ISysAttMainCoreInnerService`.

For `delete(model, key)`, I query by `fdModelName` (from `ModelUtil.getModelClassName`) and `fdModelId`. I add the `fdKey` condition only when `StringUtil.isNotNull(key)`, so a null or empty key clears every attachment of the document. I delete each result through `delete(IBaseModel)` rather than with one bulk HQL delete, so that whatever per-record cleanup the normal delete does still runs. Tests should check that a keyed delete leaves other keys and other documents alone, that an empty key removes all, and that the short add stores order 0.